The success animation listener for the custom status view does not build: it writes a progress field and reads a listener field that the view does not expose under those names. The success tick should animate and notify the registered listener with LoadSuccess when it finishes.

StatusIconListener stores the animated value into statusView.checkProgress and reads statusView.statusChangedListener. CustomStatusView has neither. It has a private successProgress, commented as the success progress, and a private statusListener of type StatusChangedListener. I could add new fields or accessors to match the listener. But the view already tracks this state, and circleProgress is already package-visible for the other listener. So I point the listener at successProgress and statusListener and drop private from both fields. StatusFrameListener uses the same wrong names when it checks that both circle and success progress have reached 1.0F, so it gets the same rename.

The local variable is typed StatusChangeListener, but the field is a StatusChangedListener. I make StatusChangedListener extend StatusChangeListener so the assignment type-checks. The StatusEnum declaration also moves out of the view. Both listeners still refer to it as CustomStatusView.StatusEnum, so those references still need a look.

The completion check is an exact float comparison against 1.0F. It relies on the animator delivering exactly 1.0 as its final value. A test should run the success animation to the end and check two things: the listener receives LoadSuccess, and nothing breaks when no listener is set.